BaseRtmActivity declares its lint suppression and its generic bound with unclear names (a_2 and b_2) instead of the standard Android SuppressLint annotation and the ViewBinding type. It should use those familiar types so that call screens built on it read clearly and line up with the other base activities.

Right now BaseRtmActivity is annotated with a_2("MissingPermission") and declares T extends b_2. Its behaviour is fine: it is an abstract base that shows SimpleMsgDialog and implements FragmentCallback and IDefaultLogTool. The problem is that neither name says what it is, so anyone reading or extending the class has to guess. I'll switch to SuppressLint("MissingPermission"), which keeps the same suppression key, and bind T to androidx.viewbinding.ViewBinding. Only the imports and the class declaration change. The class body stays as it is.

The generic bound has to agree across the whole hierarchy. BaseCallActivity<T extends ViewBinding> extends BaseRtmActivity<T>, so if the two bounds differ that subclass won't compile. BasePipActivity is moving to ViewBinding too. BaseActivity's own bound on T still needs a check to confirm it accepts ViewBinding. The test is a clean build. Concrete call activities that pass generated binding classes should still compile, and lint should still stay quiet about MissingPermission in this class.